Turning on readVcIdFromHBase through the runtime context breaks the job. The setter stores the value as text, for example "true". Reading it back casts the stored value straight to Boolean, which throws a ClassCastException instead of enabling the extra vehicle-id lookup from HBase. The getter should return the configured flag for string values, and still read false when the key is absent.

Today getReadVcIdFromHBase calls setting.getOrDefault with java.lang.Boolean.FALSE and then asInstanceOf[Boolean]. setReadVcIdFromHBase takes a String and stores it through set. So the default case works, but any value that was actually set is a String, and the cast fails at runtime. I'll convert whatever is stored with toString.toBoolean. A stored "true" or "false" and the Boolean default all pass through cleanly. A malformed value such as "yes" will now throw IllegalArgumentException instead of ClassCastException. I prefer that to guessing. I could change the setter to store a real Boolean instead, but the getter would still be fragile if anything puts the string into setting directly, so parsing on read is the more robust fix. The loadVcid helper in SourceUtils probably depends on this getter.

I'm also dropping the wildcard import of the companion object and qualifying dateTimeformatStr_yyyyMMdd as RuntimeContext.dateTimeformatStr_yyyyMMdd. Before I remove the import, I still need to check that names like readVcIdFromHBase and runningDate are still in scope without it. A test should pin the getter to false when the key is unset, true after setting "true", and false after setting "false".